The personal center has no way to list the forums I follow or the posts I have liked. The backend already serves both lists, but the app's user-info network layer cannot request them. Those screens need paged data from the server to show anything.

The user-info Retrofit interface currently covers the center endpoints for questions and answers, such as getHisAnswerInfo on center/getHeQuestionInfo. Each one takes a RequestBody and returns an Observable of a response bean. Nothing reaches the followed-forums or liked-posts endpoints, so the screens for those lists have nothing to call. I will add two POST methods, one for center/getMyFollowedForums and one for center/getMyLikedPosts. Both follow the same @Body RequestBody pattern so the helper can build the body with HttpManager.bodyBuild.

For return types, I am using dedicated beans, FollowedPartListResponseBean and LikedPostsResponseBean, rather than the generic ListResponseBean<SimplePostBean>. These payloads are probably not simple post lists, so a specific bean is needed to deserialize them correctly. Both bean classes need to exist in response_bean. The helper will wrap each call with a page index, the cast transformer, and the lifecycle binding. A test should check that each method posts to its endpoint path and that the body carries the page index.